The purchase flow in SelectActivity keeps "the user owns the premium upgrade" in a static flag named as if it meant that ads had been initialized. Its comments, the purchase-button check and the decision whether to set up billing all read as though they were about ads, which invites wrong fixes. Other shared flags have the same problem: the phone-call pause marker reads like "settings loaded", and the streaming preference reads like "sounds enabled". The names should say what each value means, with behaviour unchanged, so the billing and call-handling code can be trusted at a glance.

Right now SelectActivity's billing listener sets WelvoMex.adsInitialized to true when either callback, owned-product fetch or new purchase, reports exactly premiumSku. onPurchaseClicked reads that flag to choose between the thank-you message and the options dialog. onCreate calls initBilling only while it is false, so billingClient stays null once premium is known, and startPurchase then does nothing. Apart from the canShowAds check, nothing in this file involves ads, yet every comment and condition calls the flag "ads initialized". MeditationActivity also reads it to decide whether to build the banner controller. That is a premium check under a misleading name.

The cause is naming, not logic. The same holds for WelvoMex.settingsLoaded, which TelephonyManagerReceiver sets on ringing or off-hook and MeditationActivity's onResume consumes once to resume playback. It also holds for the instance field soundsEnabled, which loadSettings fills from the first element of the "settings" array and which SettingsDialog shows as the streaming checkbox. I want the names premiumOwned, pausedForCall and streamingEnabled. I could add new fields and keep the old ones as aliases, or only fix the comments. Aliases would leave two names for one value, and comments alone would not help anyone reading a bare condition. A straight rename across every user is cleaner. While I am in MeditationActivity I also want the service calls and parameters to match what they do: the channel start, the sleep-timer fade, and handleFocusChange, whose true argument means focus was lost. Those touch other files, and the service-side names still need a look.

In this file every reference moves together. That covers the javadoc on premiumSku, the listener comment, both callbacks, onPurchaseClicked, the startPurchase javadoc and the onCreate guard. The conditions and their polarity stay exactly the same. Beyond this file, the WelvoMex declarations, AppHost.reset, TelephonyManagerReceiver, SettingsDialog and MeditationActivity must switch in the same change, or the build breaks. I should check the remaining files that reference these fields. MeditationActivity's banner comment still talks about ads "not yet initialized". That is probably worth rewording, but it is separate.

For tests, SelectActivityTest should keep asserting that the premium flag is false after a billing log that mentions premiumSku, and that the purchase action then opens PremiumDialog. The settings test should assert that streamingEnabled is true after loading an array whose first element is 1. AppHost.reset has to clear both renamed static flags between tests, so state does not leak across cases.